The account model only knows about ordinary trading history and orders. Binary and speed-bet activity has nowhere to live on it. As the app starts to support binaries and speed bets, the account screens need three things: the account's binary history, the currently active speed-bet orders, and which speed-bet order the user has selected. Screens should also be able to react when the history or the active orders change, the same way they already react to history changes. Without this, the new order types cannot be shown or kept up to date anywhere in the account views.

Right now AccountModel holds history as a list of HistoryEvent. setHistoryValues stores the new list and announces it through historyValuesChangedPort, and that event carries both the previous and the new list. Nothing on the model covers binaries or speed bets. The account state machine is starting to subscribe to active speed-bet orders when AppModel reports speed-bet support, and it will parse binary history too. Those results need a home that views can observe.

I'll follow the existing pattern rather than invent a new one. I'll add a binary history list, initialised to an empty ArrayList so readers never see null. Its setter stores the list and sends a BinaryHistoryValuesChangedEvent on its own CachingActionPort. Because the port caches, a view that subscribes late still gets the last value. The event carries only the new list. I see no consumer that needs a diff, so I won't keep the previous-value bookkeeping that the main history does. Active speed bets come from the shared orders library as a single ISpeedBetOrderModel, not as a list. So the model keeps that object and publishes ActiveSpeedBetOrdersChangedEvent on a second caching port. I'm declaring that event class static, since it doesn't need the outer instance. The binary history event stays an inner class, as the existing history event is. Both setters return this so they chain like setHistoryValues.

The selected speed-bet order id is different. It is UI selection state, not server data, so it gets a plain getter and setter with no port and no event. Nothing fires when it changes. Callers that need to react have to read it explicitly. The speed-bet model starts as null until the first streaming response arrives, so consumers of the getter or the port must handle null. Setting the same value again still fires an event, which matches how history behaves today.

Other code still has to change. The state machine must call these setters from its binary history and speed-bet streaming handlers, and views must subscribe to the new ports. Tests should pin three things. setBinaryHistoryValues and setSpeedBetOrderModel each emit exactly one event carrying the value passed in. The caching ports replay the latest value to a late subscriber. And the binary history getter returns an empty list, not null, before anything has been set.